The credential details wallet list has no item type for a certificate entry, so there is no way to show a certificate as a row with its own title and icon. It needs a certificate-style row, with a title and a drawable icon, that the wallet adapter can render.

Today the sealed WalletItem class has a variant for each row kind. FlagWalletItem holds only a title and defaults its layout to R.layout.wallet_item_flag. ExpiryWalletItem is another variant. None of them holds an icon, so a certificate row cannot carry its own image. I am adding a new variant that follows the FlagWalletItem pattern. It has a title, an icon annotated with @DrawableRes so lint checks resource types, and a default layout of R.layout.wallet_item_certificate. I considered reusing FlagWalletItem with an extra optional icon, but that mixes two different row kinds in one layout. A separate subclass keeps each layout tied to one type.

This also needs the androidx.annotation.DrawableRes import and the new wallet_item_certificate layout resource. Any `when` over WalletItem, probably in the adapter or binding code, has to gain a branch for the new type. A test should check that the new item defaults to the certificate layout and keeps the title and icon it was given.